The feedback screen's code is hard to follow because several names say something different from what the code does. The object that plays click sound and vibration is called a logger. A flag that switches the button to "send" on the message stage is named as if it were about the store. Local variables reuse the names of outer values: the enclosing stage, the screen config and the activity's base context. The no-rating value is a bare number. I want these names to match what they do, with no change in behaviour, so the next person reading or changing this code is not misled.

FeedbackActivity holds a FeedbackEffects instance under the name feedbackLogger. Every use of it calls playClick in the click handlers or configure with the vibration and sound settings in onCreate. It never logs anything. The real logging goes through logEvent with FeedbackEvents. So anyone who reads feedbackLogger.playClick() will expect a log call and go looking in the wrong place. I am renaming the field to feedbackEffects after its type. That matches the rename I am making to the same kind of field in PurchaseActivity (tracker) and RatingScreen (clickTracker), so all three screens use one name for one concept.

The ratingStateHandler lambda takes a Boolean called isButtonToGp. The KDoc above it says true turns the button into "send", which emails and exits. The body does exactly that and calls sendFeedbackAndExit, while false leads to "next" and onNextClicked. Nothing in the body points to a store, so the parameter becomes isMessageStage, which says when the send button appears. The KDoc already says the right thing and can stay as it is.

There are three cases of shadowing. In the code that builds the first fragment, the value being assigned is initialStage, and inside the non-single-stage branch a second local initialStage holds the QuizStage cast from the RATING_STAGE_INDEX entry. That compiles, but it is confusing, so the inner one becomes ratingStage. In the logging path that resolves the chosen reason in English, a local named baseContext hides the activity's own baseContext property. Inside the with(Locale.ENGLISH) block, a local config also hides the activity's config. I am renaming them to englishContext and configuration. The scoping stays the same: `this` inside the with block is still the Locale, and createConfigurationContext is still called on this@FeedbackActivity, so the text passed to HtmlCompat.fromHtml resolves exactly as before.

The filter that drops the rating choice compares config.rating against a bare -1, and the comment above it explains that -1 means no rating was given. I am replacing the literal with a named constant, EMPTY_RATING. I still need to check where that constant is declared and that its value is -1. Otherwise the filter would quietly start hiding or showing the rating choice in the wrong cases. I am leaving the separate selectedStage != -1 check alone, because it is a different sentinel (no stage selected), not a rating, and folding the two together would mix meanings.

Other files need the matching renames so the whole codebase reads consistently. In PurchaseActivity and RatingScreen the FeedbackEffects fields get the same new name and some misleading locals are renamed. Literal API levels there become Build.VERSION_CODES.TIRAMISU and M. In ChessTimerApplication, the two durations passed to AnalyticsConfig are renamed to describe session timing. Every call site of a renamed member has to move with it, and it is worth a quick search for any leftover feedbackLogger reference.

Since the intent is no change in behaviour, the tests should pin that down. The purchase choice shows only when purchaseConfig is non-null. The rating choice shows only when rating is the empty value and disappears when a real rating is present. The button reads "send" and sends on the message stage and "next" otherwise, and every click still calls playClick. The logged message reason is still the English, HTML-stripped text of the selected choice on a device set to another language.